The scroll-down handling in ScrollingItemList is hard to follow because its locals carry meaningless names like temp5 and temp6. Anyone trying to understand or fix how the list advances the selection and adjusts scrollOffset has to keep re-tracing what each variable holds. Please give these locals names that say what they represent, namely the item being deactivated or checked and the item newly selected after advancing. Behaviour must stay exactly the same: the same items get activated and deactivated, and scrollOffset, previousOffset and pauseCounter get the same values. Only the readability of this block should improve.

In the downward-scroll branch, the code takes the selected item, deactivates it, and keeps a reference to it in temp5. It then compares temp5.y + temp5.x with scrollOffset and with scrollOffset + height to decide what to do. If the item lies above the viewport, the loop advances selectedIndex until an item reaches the viewport or selectedIndex reaches itemCount, and then resets pauseCounter. If the item ends inside the viewport, the code advances once, reassigns temp5, and either resets pauseCounter or activates the new item and moves scrollOffset so that item's far edge lines up with the bottom, clamped at 0. The final else advances once, keeps the new item in temp6, activates it, and recomputes scrollOffset the same way. The names temp5 and temp6 say nothing about these roles, which is the whole problem.

I'm keeping this to a pure rename. temp5 is always "the item currently being examined", even after it is reassigned inside the while loop and the partial-visibility branch, so currentComponent fits every use. temp6 only ever holds the item just stepped to, so nextComponent describes it. Splitting temp5 into separate variables for the deactivated item and the re-fetched one would be tidier, but it would restructure control flow I don't want to touch here. The assignment-inside-expression form, (x = getSelectedItem()).setActive(...), also stays so that evaluation order is unchanged.

Both names are locals declared in this method, so nothing outside it needs to change. I still need to check that neither name shadows a field or another local in the enclosing scope. Any test should pin down existing behaviour only. Scrolling down from items that are hidden above the viewport, partially visible, and fully visible should give the same selectedIndex, active flags, scrollOffset, previousOffset and pauseCounter as before, including the clamp to 0.